Opening the widget configuration route "widget/430/{install}/{template}" currently shows the Fest22 configuration screen, which is the wrong screen for this widget. The route should open the calendar widget's configuration screen, so users configuring widget 430 get the correct settings.

Inside WidgetModule's navigation graph setup, route8 is built as a FragmentNavigatorDestinationBuilder for "widget/430/{install}/{template}". Its destination class is passed through Reflection.getOrCreateKotlinClass, and right now that class is Fest22ConfFragment. So widget 430 lands on a configuration fragment meant for a different widget. The fix is to point the builder at calendar.config.WidgetConfigFragment instead. The file already imports a different WidgetConfigFragment from app.tabs4, so a plain import would collide. I'll use the fully qualified name inline rather than renaming or aliasing anything. Once the change is made, the Fest22ConfFragment import is unused and should go. I still need to check whether anything else in the file references it.

The rest of route8 stays as it is: the route string, the label from context8.getString(2131951886), and whatever arguments follow. I should confirm that the calendar fragment reads the "install" and "template" arguments that this route supplies. A test should navigate to "widget/430/…" and assert that the resulting destination fragment is calendar.config.WidgetConfigFragment.